Several tests exercise the Dashboard's DTB jobs by calling view-model or repository methods and internal lambdas directly. They never touch the screen a user actually taps. Examples are deleting the selected DTB, manual chip setup, selecting a DTB card, repack and installing to the inactive slot. The wanted outcome is that these behaviours are covered by driving the Dashboard from MainActivity, so the tests prove that the real UI works.

In this class, case 16 imports two DTS files through FileImporter, using a private run helper that polls a GlobalScope async job while idling the main looper. It selects the first DTB and then invokes DispatchLambda2(16, vm) directly. It then checks four things: the file is gone, the list holds only the second DTB, that DTB is current, and the refresh count went up by one. This only proves that the internal lambda works, and ties the test to an unclear internal name and index. A new screen-level test class built on a user driver takes over this coverage. It clicks "Dashboard" in MainActivity on a boot image with a GPU DTB and one without a GPU node. That is why I drop the case here, along with run, which only this case probably used.

Once case 16 is gone, the tests that remain in this class still have to compile. Unused imports such as FileImporter, Uri or GlobalScope probably need a look. The screen test should pin down what users see. After a delete, the entry leaves the list and the last remaining DTB shows ACTIVE. Its work file is gone. The same approach should replace the similar direct tests elsewhere: manual setup through the dialog, card selection, repack, and install to the _b slot after a backup.